The room settings screen cannot export a room's messages to a document the user picks. The export coroutine is still bound to an older settings view model and does not reach the one the screen actually uses. Exporting a chat from room settings should write the export, copy it to the chosen document, show that an export is running, and report how many messages it wrote.

Today RoomSettingsViewModel takes only the session, the room id and the error sink, and its account accessor is private. ExportMediaCoroutine, however, is typed against SpaceListViewModel2. It reads an export directory, an in-progress flag, an events flow and the account from its owner. To let the export run from room settings, the view model has to own that state itself. That means a directory where the export is written before it is copied, a ContentResolver for the copy to the picked Uri, an exportInProgress state flow with a read-only view, and an exportEvents shared flow. The account also has to become visible to the coroutine. I pass the directory and resolver in through the constructor rather than reaching for an application context inside the view model, which keeps it testable.

Every construction site then needs the two new arguments. In this test class there are three: the main vm, Bob's view model in the refusal test, and the space settings one. Each passes app.cacheDir and app.contentResolver. I leave the existing assertions unchanged. A later test should probably pin down that exporting a room emits the written count on exportEvents.